The phone account details screen model and its neighbours call Retrofit and LiveData through short, unclear names. Requests are typed as d_2 and started with F(...), and every LiveData write goes through n(...). Nobody reading the code can tell which call is the request being enqueued or whether a write is immediate or posted. Reviewing event ordering, such as the toast before pop-back, is guesswork. Please make these call sites use the standard Retrofit and AndroidX Lifecycle API names, with no change to what the screens do or the order in which they publish state.

Today PhoneAccountDetailsViewModel imports m.d_2 as its request type. loadAccount, delete and the update path all start their calls with F(callback). Every MutableLiveData field is written through n(value): progressVisibility, mutableAccount, errorMessage, resultMessage, popBackEvent, deleteDialogEvent, editEvent, mobileNumber and accountName. The loaded and deleted flows use the ApiCallback subclasses inside the model. The update flow builds its request through k_2.r and hands it an UpdateAccountCallback.

These names hide what happens. F is the asynchronous enqueue on a Retrofit Call, and n is a LiveData write. From the name alone I cannot tell whether n is the synchronous setValue or the posted postValue, and that difference is the whole question when I check ordering. I will rename them to what they are: retrofit2.Call with enqueue, and setValue on MutableLiveData.

I am choosing setValue rather than postValue on purpose. The callbacks probably run on the main thread, since Retrofit on Android delivers them there by default. The current writes appear to be immediate. postValue would defer delivery and could merge back-to-back writes. That matters here because the success paths for both delete and update publish resultMessage and then popBackEvent. The progress indicator is set to 8 before either branch, and a posted pair could arrive late or collapse. setValue keeps today's behaviour exactly. I leave the control flow alone. On 200 the account is still published even when it is null, which clears the earlier account. Progress is still shown only once the update request is actually built, so failed validation never shows it. The update call stays a raw Call because the helper that builds it still has the unclear name k_2.r. Renaming or typing that helper is a separate step, and I want to check its signature first.

The same renaming has to reach the pieces that talk to this model. UpdateAccountCallback writes progressVisibility, resultMessage, popBackEvent and errorMessage through the synthetic accessors, so it moves to setValue too, with the hide-progress-first ordering unchanged. AddAccountViewModel has the same d_2 import and the same n writes. AllEmployeesPresenter extends the short-named lifecycle base and declares its fields with the short LiveData type, so it becomes AndroidViewModel and MutableLiveData. Other helpers that stay short-named there, such as d.a.a.a.a.A and k_2.o, still need a look, and I keep them as they are for now.

Most edge cases are about keeping behaviour, not adding it. loadAccount still does nothing when the id is null, and when the id is blank or there is no country code it still only shows progress without sending a request. delete still sends no request without a current account id, though it has already shown progress by then. A non-200 response still falls back to the "something wrong" string when no status message comes back. Since setValue must run on the main thread, I should confirm that no caller here writes from a background thread. Nothing in this model suggests one does.

A test should run with an instant task executor and a mocked BankAccountService that returns a mocked Call. It should check that enqueue is called and then invoke the captured callback directly. It should pin down several things:
- progressVisibility goes to 0 and then to 8 on both success and error.
- A 200 response with a null payload sets the account to null.
- A successful delete or update emits resultMessage before popBackEvent.
- A blank phone or blank name sets errorMessage, never touches progress, and never builds a request.